The Noise test helper spells out java.util.Arrays in full on each use. That is inconsistent with the rest of the class, which imports what it uses, and it makes the byte-matching loop harder to read. Tidy it so the names read cleanly. Behaviour must stay exactly the same.

Noise wraps an output stream in a FilterOutputStream. In write(byte[], int, int) it copies the slice from off to off + len into a frame. It then scans for the first place where the target byte sequence occurs, flips the high bit of the first byte at that place, and sets done so it corrupts only once. Both the copy and the comparison call java.util.Arrays by its full name. The class already imports FilterOutputStream and IOException, so adding an import for java.util.Arrays and using the short name fits the existing style. I prefer that to a static import of copyOfRange and equals, because a bare equals would be confusing next to Object.equals.

This is purely cosmetic. The loop bounds (i + bytes.length <= len) and the XOR with 0x80 stay as they are. I'm also dropping a dead assignment to len in TxApdu. Existing tests that rely on Noise corrupting exactly one frame should still pass unchanged.